SimpleWCL has a few redundant casts that make the code harder to read and trigger "unnecessary cast" warnings. mSelectedIndex is cast to int where it indexes candStart inside the row-navigation loops, and the scroll-mask handler casts its update argument to an Object array twice. The cleanup should remove this noise and leave behavior exactly as it is.

In the row-navigation code, both the loop that walks forward while rowID[lineStratIndx] - tmpCurrentRow < UN_SORTED_DELTA and the loop that walks backward while tmpCurrentRow - rowID[lineStratIndx] < UN_SORTED_DELTA compute tmpDiff from candStart[(int) mSelectedIndex]. A Java array index has to be an int, so the cast only changes something if mSelectedIndex is declared wider than int. I need to confirm that field's declaration. If it is an int, dropping the cast changes nothing. If it is a long, dropping it won't compile. In the scroll-mask handler, arg is cast to Object[] and then cast to Object[] again. The outer cast does nothing, so one cast is enough.

This is purely cosmetic, so there is no logic to change and no new behavior to test. Other casts remain, such as the Boolean and Integer unboxing of param[0] and param[1]. Those are needed because the elements are typed as Object, so I keep them. Existing tests should still pass. If anything is worth checking, it is that selecting a candidate on the next or previous row still lands on the one whose start offset is closest, and that the mask still covers the last visible row.